When a run turns a toggle property off (for example \b0), the Word XML output today says nothing about bold for that run. A paragraph or character style that is bold then still applies. The run should state the property as off so the style's bold no longer holds. The test's XPath checks have to tell an "on" element apart from an explicit "off" one.

The toggle writer in HyperlinkProps writes an empty w:b or w:i element only when the value is true. A false value and a null value both produce nothing. So "turned off" and "not set" look the same in the output, and an inherited bold style wins. I am making a false value write the element with w:val set to off and leaving null as absent. I am not dropping the property on false, because only an explicit off overrides a style.

Once that is done, a bare w:rPr/w:b in an XPath also matches the off elements. In this test the old-properties revision group must leave " still" italic and must not leak bold or underline. So the checks become w:i[not(@w:val)] and w:b[not(@w:val)], which match only "on". The same narrowing is needed in the fields, styles, tables and body-text tests. A new test should pin down that " plain" after \b0 carries w:b with w:val off.